The generated-style view binder classes, including the one for PlatformSearchLiveActivity, wrap every `finder.castView(...)` result in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(SuperTagGroup)`. These casts only repeat the type already declared on the target field. They make every binding line longer and harder to scan. When a field's view type changes, the binder has to be edited to match. I want these binders to bind views without the redundant casts. Runtime behaviour must not change: the same views bound to the same fields, and the same failures for missing or mistyped views.

Right now `bind` first creates the unbinder holder with `createUnbinder(target)`, and only then assigns the fields. For each field it looks up the view with `finder.findRequiredView(source, id, description)` and passes the result to `finder.castView` with the same id and description. The result is then cast explicitly to the field's type. In this activity those types are `ViewPager`, `XTabLayout`, `EditText`, `RelativeLayout`, `ImageView`, `TextView` and `SuperTagGroup`, on fields from `viewPager` through `searchCity`. The binder then returns the holder.

The outer cast adds nothing if `castView` is already a generic method whose return type is inferred from the assignment target. I expect that, because `castView` takes an id and a description string, the same shape that `findRequiredView` uses to produce a readable error. That suggests its job is to perform the cast and report a mismatch meaningfully. So the explicit cast is noise. It doubles the type information that already lives on the field declaration in the activity. I still need to confirm the signature of `castView` before relying on this. If it returned plain `View`, dropping the casts would simply fail to compile.

I considered other routes. One is a combined find-and-cast helper that takes the target class. Another is changing how `castView` is declared. Both widen the change into the finder API and into every caller for no gain. The existing `castView(view, id, description)` call already carries what is needed. Letting Java infer the type from the field keeps each line's meaning and just deletes the duplicate type. I keep the two-step structure of `findRequiredView` followed by `castView`, the argument order, and the description strings exactly as they are, so error messages stay the same.

Edge cases matter here. Whether a wrong view type is still reported through `castView`'s own message, or surfaces as a bare `ClassCastException` at the assignment, depends on how `castView` performs the cast internally. That behaviour is independent of the outer cast, but I want to look at it so I don't assume the message format. Field types are resolved against the target class `T`. Fields declared as a supertype or interface would infer that type instead, which is still correct. After the casts go, some imports such as `EditText` or `ViewPager` may no longer be used in this file. I should check whether anything else in the file needs them before pruning.

The same cleanup applies to the sibling binders: `ClientInfoActivity`, `ClientItem` and `PlatformMyVisitedActivity`, plus others in the project. Some of them keep the found view in a local, such as `backView` or `view`, because a click listener is attached to it and the unbinder stores it. Only the cast on the field assignment goes away there. The listener setup, the unbinder bookkeeping and the ordering stay untouched. The parenthesised cast form in `ClientInfoActivity` needs the same treatment as the bare form here.

A test should pin down three things. Binding a real layout still fills every field with the right view and correct type. A layout missing one of these ids still fails in `findRequiredView` with the field description, for example "field 'searchCity'". A view of the wrong type under a bound id still fails rather than being silently assigned. Unbinding through the returned holder should keep working as before.